The engaged-shuttle layout fragment on the ride tracking screen no longer builds against the rest of the shuttle tracking code. The ticket dialog's callback, the route data accessors, and the tracking activity's methods for opening driver details and pausing location refresh have all been reworked, and the host screen can now hand over a ride or route that is null. The fragment needs to match these so the screen compiles and keeps its behaviour. Walking-time estimates, driver rating, driver details and the ticket dialog's pause-and-resume of location refresh should all work as before.

The fragment shows the engaged shuttle ride: walking minutes to the pickup stop and from the drop stop, the driver rating, a tap target that opens driver details, and a ticket icon that opens a ticket dialog. Before the ticket dialog opens, it calls stopLocationRefresh on the host TrackShuttleRideActivity. The dialog's callback, with onTicketDismissed and onTicketAccepted, then calls restartLocationRefresh. The fragment reads RouteData as properties: requestPickupLatLng, pickupLatLng, requestDropLatLng, dropLatLng and formattedDriverRating.

Those names no longer match. TicketDetailDialogInteractor is being rewritten, and its Callback now has onDismissed and onClosed. RouteData now exposes plain fields like vehicleNo, seatNumber and status. The derived values are methods, such as getPickupLatLng, getDropLatLng and getCurrentTargetLatLng. The activity's driver-detail entry point is now openDriverDetail, no longer an override. Its pause method is probably named pauseLocationRefresh, which I still need to confirm in the activity. I am adapting the fragment to these names rather than adding compatibility aliases in RouteData or the activity. The sibling detail fragment is moving to the same new names, and aliases would leave two spellings of each accessor.

The behaviour must stay the same. Both dialog callbacks still call restartLocationRefresh, whether the dialog is dismissed or closed by its button, so refresh cannot stay paused. The walking-time argument order keeps its meaning: pickup runs from the requested point to the stop, and drop runs from the stop to the requested point. Each falls back to 5 minutes when there is no requested point. The existing comments on these points stay accurate. The new getter calls must not swap getRequestPickupLatLng and getPickupLatLng.

updateRide now takes a nullable UpcomingRide and RouteData, because the activity may call it before data arrives. The fields already look nullable given the routeData?. reads. However, bindRouteData and the click listeners still dereference routeData with !! in places, such as the driver rating and openDriverDetail. I need to check whether callers can actually pass null at those points, and I will not assume they never do.

Beyond the build passing, a test should check these things. Tapping the ticket pauses refresh, and either dialog callback restarts it. With no requested pickup or drop point, the walking estimates show 5. With points present, the estimates come from walkingTimeMinutes with the stop and request in the right order. The driver rating text comes from getFormattedDriverRating. Tapping the driver area launches the driver detail screen with the current route data. After updateRide, the rebound texts show the new values.